The selectable-text modifier element in this package is written entirely against opaque one-to-three-letter names: its text, style, font resolver, callbacks, selection controller and colour parameter, the node it creates and updates, and the helpers it calls. Nobody can tell what the update logic does or check it against Compose's text APIs. I want the element written in terms of the real Compose types and meaningful names for its node, paragraph state and selection pieces, with unchanged behaviour, so the invalidation and selection-registration logic can be read, reviewed and tested.

Today `jsa` takes twelve constructor values. Five of them carry unclear types (`nv`, `ogc`, `oa4`, `ng4`), and two more are typed `xsa` and `xk1`. It extends `cw7` and overrides `d()` to build a `ksa`. It overrides `g(wv7)` to push new arguments into that node. The update reads `node.P` as paragraph state, swaps its colour field `X`, and compares the style's `a` component via `b(...)`. It then calls `z1`, `y1`, `x1` and `u1` to update text, layout arguments and callbacks, and to invalidate. It uses `node.Q` and `node.O` for attachment and the current controller, calls `b()`/`a()` on controllers, copies `d` through `sl7.d(..., 3)`, and finishes with `gf5.u(node)`. None of this can be read without guessing.

The need is readability, not a behaviour fix. The new supporting file already gives the pieces real identities. The text is an `AnnotatedString`, the style is a `TextStyle`, and the font resolver is `FontFamily.Resolver`. The callbacks are a `TextCallback` alias over `Function1<Any?, Any?>`, and the colour is a `ColorProducer`. The element base and node are aliases over `ModifierNodeElement` and `Modifier.Node`. A `SelectionController` registers itself in a shared set on `onRemembered` and removes itself on `onForgotten`. `SelectionParams.copy` treats mask bits 1 and 2 as "keep the existing coordinates and layout". `TextStyle.spans` plus `sameDrawing` compare colour, brush, alpha, shadow, decoration and draw style. `LayoutInvalidation.invalidate` calls `invalidateMeasurement`. So I rename the element's types and every call in `create` and `update` onto these names rather than invent a parallel set.

I keep the control flow exactly as it is. A changed colour still forces the layout flag. If the colour is unchanged, the flag is set only when the style is a different object and its span drawing differs. The four update results still feed `doInvalidations` in the same order. The controller swap still happens only when the node is attached and the controller differs. The old controller is forgotten before the new one is remembered. The new controller is stored only after that comparison, which the existing comment warns about. That comment still names `b()` and `a()`, so it needs a look to match the new method names. In `hashCode`, only the names of the int and boolean combiners change. `JoinUtil.combineHash` stays, and the 961 comment stays valid. I still need to confirm that `Hashing.hashCombine` and `Support.hashCombine` compute what the old helpers did, so equal elements still hash equally.

There are a few edge cases. With mask 3, the copy keeps the old coordinates and layout and replaces only the scope. If the controller's `params` is null, those become null rather than failing. A null controller skips the copy entirely, but it is still stored on the node. `LayoutInvalidation.invalidate` takes a `LayoutModifierNode`, so `SelectableTextNode` probably has to implement it for the final call to compile.

The other changes follow from this. `SelectableTextNode` needs to expose `paragraph`, `isAttached`, `selectionController` and `launchScope()`. Its paragraph state needs `overrideColor`, `style`, `updateText`, `updateLayoutRelatedArgs`, `updateCallbacks` and `doInvalidations`. All of these need a check against the node definition in the new file. The part of `jsa` between `create` and `hashCode` that isn't touched here (the rest of construction and `equals`) needs a look as well, in case it still refers to the old names.

A test should pin down several behaviours. Swapping the controller on an attached node removes the old one from the registrar and adds the new one. Keeping the same controller leaves the registrar alone. After an update, the controller's params carry the node's scope and keep the prior coordinates and layout. A colour change reaches `doInvalidations` as a layout-needed flag. A new style object that draws alike does not. Two elements built from equal arguments compare equal and hash equally.